TKM reads its elapsed time through an older time-source reference. The rest of the runtime is being moved onto one shared elapsed-time ticker and one config holder in the logging package. TKM should read that same clock, so memento tiny-key offsets match what HS and other callers see.

In the `fixed` branch, TKM computes `timeDiff` as `TU.elapsedTime` minus `tinyKeyData.time`. It divides that by 1000, narrows it to int and passes the result to `buildMementoTinyKeyUrl`. HS is moving from `TU.t` to the shared ticker's `elapsedTime`. Other files are moving from `TT.c` or `TransformManager.config` to `TT.config` in the logging package. If TKM keeps reading `TU`, it is left on a different clock name from everything else, and probably stops compiling if `TU` goes away. I could keep `TU` as a forwarding alias. But then two names exist for one clock, and they could drift apart. So I point TKM straight at the ticker and import it and `TT` from the logging package.

The arithmetic stays as it is. The difference is still a boxed Long, still divided by 1000, and still wraps when cast to int past Integer.MAX_VALUE. Any other remaining `TU` references in the project still need a check. A test should set a known elapsed time and a known `tinyKeyData.time`, and assert that a 5,000,000 difference yields 5000 in the URL.